The dependency wiring in SdkComponent, and in the other component and holder classes built beside it, is written against provider types and helper calls with unclear names: fields typed `M7.b_2` and `n8.a_2<T>`, filled through `M7.c_2.a(...)` and `M7.a_2.b(...)`. Nobody can tell from these what a field holds or whether a provider caches. I want this wiring expressed with the standard Dagger and javax.inject types so it reads like ordinary Dagger code and can be maintained. The object graph, the caching and the initialization order must stay exactly as they are now.

Today SdkComponent keeps `moduleProvider` as a raw `M7.b_2` and three typed providers as `n8.a_2<FeedbackDialog2>`, `n8.a_2<BaseFeedbackForm>` and `n8.a_2<CampaignController2>`. In `initialize`, `M7.c_2.a(dependencies)` wraps the given `TransformTriggerAction` as a fixed instance. The comment says so directly. Each factory (`SessionProvider`, `CampaignDialogProvider`, the inline `SessionFactory`, `CampaignViewModelFactory`) is passed through `M7.a_2.b(...)`, and the surrounding comments call the result cached. Those names hide both meanings, so the fix is to name them for what they do. A fixed instance is `dagger.internal.InstanceFactory.create`, typed `dagger.internal.Factory`. A caching wrapper is `dagger.internal.DoubleCheck.provider`, typed `javax.inject.Provider<T>`.

I could keep the old types and only add comments, or write thin local wrappers. I'm not doing either, because these fields are read from other classes. PageInjector takes `sdkComponent.repositoryProvider` and also reads `parentComponent` providers. The field types therefore have to match everywhere they are shared. That is why PageInjector, ScreenHolder, FieldDependencies and PrivacyDialogHolder switch at the same time, including the `viewProvider` fields that become `javax.inject.Provider<androidx.viewbinding.ViewBinding>`. The remaining components and the factory classes, such as `SessionProvider` and `CampaignViewModelFactory`, probably also need their constructor parameters to accept `javax.inject.Provider`. I still need to check each one.

The structure has to stay the same in three places. First, `sessionProvider` is assigned before `repositoryProvider`, and `repositoryProvider` before `presenterProvider`; the comment notes that the view model factory reads it. Second, the inline `SessionFactory` keeps its own cached provider, separate from `sessionProvider`, even though both take the same five arguments. Merging them would change how many instances exist. Third, `errorCallbacks` stays wrapped inline as a fixed instance. `moduleProvider` stays an unparameterized `Factory`, as it is now; adding a type argument is a separate decision. One behavioral detail needs a look: `InstanceFactory.create` probably rejects null. Whether `M7.c_2.a` accepted null is unclear. If any caller can pass null `dependencies` or `errorCallbacks`, that would now fail.

A test should check the following. Calling `presenterProvider.get()` twice returns the same instance, and the same holds for `repositoryProvider` and `sessionProvider`. The session object that `CampaignDialogProvider` receives comes from the shared `sessionProvider`, not from a new one. `moduleProvider.get()` returns exactly the `dependencies` object passed to the constructor. A PageInjector built on top of the component should see the same repository instance through `sdkComponent.repositoryProvider`.